The SDK's shared helpers are being moved to idiomatic Kotlin names. Repository platform and SDK versions, the session flags and base URL, and the current-timestamp helper become properties or clearly named calls, and the logger's cryptic one-letter methods get readable names. The identifier request code still uses the old accessor and logger calls, so it no longer lines up with the renamed helpers. It needs to match so the module compiles and reads consistently.

Right now the identifier request builds its headers by calling repository.getPlatform() and repository.getSdkVersions()["core"], in both the plain path and the token path that adds Authorization. It calls DateUtils.getCurrentTimestamp() before sending, and its catch block logs through Logger2.a. The shared repository is being reshaped so platform and sdkVersions are read as Kotlin properties, the timestamp helper is now named currentTimestamp, and Logger2's terse method names are being replaced. That leaves this file calling names that will probably no longer exist. getApiKey() stays a function here, as it does in the sibling coroutines, so I leave it alone.

The fix is a mechanical rename, with no change in behavior. The headers sent, the "identify" endpoint, the tag and the rule that exceptions are only logged all stay the same. I could add deprecated shims under the old names instead, but the sibling coroutines (lead addition, ingestion) and the identifier response callback are being moved in the same sweep, so that only keeps dead aliases alive. The response callback's failure log also moves to Logger2.log, and NudgeHTTPClient becomes NudgeHttpClient with its logging on Logger2.debug. Any remaining call sites of the old names still need a grep. A test should check that the identify request still carries the same "p" and "sdk-ver" headers on both paths.